The ticket-creation progress notification no longer builds against the generation job state. That state now exposes its data through accessors whose names differ from the public fields the notification code reads. I want the notification to compile again and keep showing exactly what it does today: the ticket count and router name in the title, and the job's status message or a "created / total" count in the text.

Right now the notification builder reads four public fields on genJobState. It takes the list from `tickets` and its size, the count from `createdCount`, the router label from `label`, and the status text from `statusText`. Those fields are gone. The state is probably a Kotlin class, so its values are reached through getters. Several neighbouring files are going through the same interop cleanup, such as `getGroupValues()` on `MatchResult` and `isTls` on the router credentials. The fix is to map each read to the matching accessor: `getVouchers()` for the list, `getProgress()` for the created count, `getHostname()` for the title suffix, and `getMessage()` for the status text. I am not adding an adapter or copying values into local fields. Direct accessor calls keep this class a thin reader of the job state.

The null handling has to stay as it is. A null state gives the title "Création de tickets", a size of 0 and a count of 0. A null list also counts as 0. A null or blank message falls back to "createdCount / size créés". A test should cover the null state, a state whose message is blank, which should show for example "3 / 10 créés", and a state with a non-blank message, which should replace that count. It should also check that the hostname appears after the bullet in the title.